The sheet-tab listeners (rename, delete, add) no longer build. They call viewer members under names the viewer does not have, and they reach workbook internals that are not accessible from this package. Renaming a sheet should work again: reject duplicates, rename, and update the visible tab label.

In its onClick, RenameSheetListener calls viewer.refreshSheets() and lists sheets with viewer.workbook.get_sheets(). On success it writes the new name into viewer.sheetNameInput. None of these match what the viewer provides now. The viewer has hidePanel and a selectedTab label rather than refreshSheets and sheetNameInput. get_sheets is not reachable on HSSFWorkbook from our package. So I'll route the sheet listing through a small helper in the POI usermodel package, since that gives access without forking the workbook class. Then I'll switch to hidePanel and selectedTab. The delete, add and undo code use the same access pattern, so they move to the same helper and the viewer's current method names in one pass.

The comment above the old refresh call claims sheets are refreshed before names are read. Since the call becomes hidePanel, that comment probably needs a look. The empty-name early return, the duplicate loop and the try/catch around renameSheet keep their shape. A test should confirm three things. Renaming to an existing name is rejected. An empty name does nothing. A valid rename updates both the workbook sheet name and selectedTab's text.